The tab adapter for the message-badge tab strip extends PagerNavigatorAdapter and returns PagerIndicator and PagerTitleView. The neighbouring indicator adapters and the activities that set up a CommonNavigator all use the MagicIndicator library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Because of this, the adapter does not fit the library's CommonNavigator the way its siblings do. It should work as a normal MagicIndicator navigator adapter, with its bitmap indicator and badge title views unchanged, so that all tab strips are wired up the same way.

TabPagerAdapter currently extends PagerNavigatorAdapter. Its getIndicator builds a BitmapIndicator in mode 2 with a 3dp Y offset, and its getTitleView builds a CommonPagerTitleView from simple_pager_title_layout. That title view already comes from net.lucode.hackware.magicindicator. The problem is the base class and the two return types, PagerIndicator and PagerTitleView. They are not the library's abstractions. IconIndicatorAdapter and LinearIndicatorAdapter are being moved onto the library's commonnavigator.abs package, so this adapter should match them rather than keep a separate parallel hierarchy.

The fix is to extend CommonNavigatorAdapter and change getIndicator and getTitleView to return IPagerIndicator and IPagerTitleView, importing all three from the abs package. The method bodies stay as they are. CommonPagerTitleView implements IPagerTitleView in the library. BitmapIndicator, in our own widget package, still needs checking to confirm it implements IPagerIndicator. If it doesn't, getIndicator won't compile.

getCount and any other overrides also need checking against CommonNavigatorAdapter's abstract signatures. The msgViews ordering comment still holds because title views are still created per index. The activities that now instantiate TabPagerAdapter call setSelectedSize and setUnselectedSize, and DynamicTagActivity also calls setIndicatorImage, so those members probably need to exist here.

A test should attach the adapter to a CommonNavigator and check three things: the indicator is a BitmapIndicator, the title count matches, and the badges in msgViews update in place.